Several methods in ProgressButton carry an API-level annotation written as the bare number 21. These are initAnimStyle, initDownAnimatorSet, do_up_anim, do_down_anim and updateBackgroundTint. A reader has to know that 21 means Lollipop, and a search for the Lollipop version code does not find these places. The annotations should name the platform release explicitly, so the intent is self-documenting and matches common Android style. Behaviour must not change: the same methods should target the same API level as before.

Right now five methods in ProgressButton are annotated with @TargetApi(21). These are initAnimStyle, initDownAnimatorSet, do_up_anim, do_down_anim and updateBackgroundTint. They use Lollipop-era APIs such as ObjectAnimator.ofArgb for the tint animation, and they probably also use background tinting. The annotation only tells lint that these calls are intended for API 21 and up. The problem is readability. A raw 21 means nothing to someone who hasn't memorised the version table, and it is inconsistent with code elsewhere that refers to version codes by name.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import, which the file doesn't have yet. The constant's value is 21, so the annotation's meaning is identical. Lint behaves the same and nothing changes at runtime. I considered adding or adjusting runtime SDK_INT guards around the Lollipop-only calls. That would be a behavioural change, though, and whether callers already guard these methods still needs a separate look. This task is only about expressing the existing target clearly, so I'm keeping it to the annotations.

I should check that all five occurrences get converted, so that no bare 21 remains in the class. I should also confirm the import is the real android.os.Build and not some other class of that name. No test can really observe this change. The meaningful check is that the project compiles and that lint reports the same NewApi results as before.